The services screen breaks in several everyday cases. When the consumption field is empty, toggling the SUTRAN or OSINERGMIN switch sends nothing. When the server refuses a vehicle update or lookup, the app crashes instead of logging the failure. A service from the server with no end date leaves the screen broken for the next plate chosen. Client and product can show blank because contact records are read as if they were services. A vehicle whose entity is "none" is treated as if it had one. All of these should behave sensibly.

I'm going through the problems on this screen one at a time, because they have separate causes. First is the consumption update. It builds the request value with Double.parseDouble on the text after swapping the comma for a dot. An empty field makes parseDouble throw NumberFormatException before anything goes out, so clearing the consumption also stops the entity change from reaching the server. My fix is to put null for consumo when the text is empty. Gson leaves nulls out of the body, so the server probably keeps its stored consumption and still gets the entity and user. Text that is not empty and not a number still throws, and I'm leaving that case alone here.

Second, both callbacks, for requestVehiculo and updateVehiculo, log response.body().getMensaje() in the unsuccessful branch. With Retrofit the body is null when the status is not successful, so the log line itself throws a NullPointerException. Reading the error body would take parsing I don't need for a log line, so I'll log response.code() instead. A refused update then only gets logged, and the entity stays as the server already had it.

Third, the service parsing. It calls Realm.getDefaultInstance() and beginTransaction() first, then unboxes fin and finContrato without null checks. A missing fin throws inside the open transaction and ends in the catch. That leaves a write transaction open on the default instance, which probably breaks the next plate's commit. I could add a cancelTransaction in the catch, but it's simpler to build the Servicios object fully before touching Realm. The transaction then opens right before copyToRealmOrUpdate, and a parse failure never leaves one open. I'll also update the comment to say the throw now happens before the transaction opens.

Fourth, mostrarServicios queries every Servicios row. The contact records stored with section 1 have no client or plate. Each row writes the same views, so what stays on screen is the last row in results order, and that can be a contact that blanks the fields. Filtering with equalTo("section", 0) keeps only service rows. I'll say so in the comment as well.

Fifth, when requestVehiculo fills the switches, it goes into the entity branch whenever getEntidad() is non-null. A vehicle whose entity id is C.NINGUNO therefore probably gets handled as if it had a real entity. Adding !C.NINGUNO.equals(...) to the guard treats "none" like a missing entity. Putting the constant first keeps this comparison from throwing on a null id, though the getEntidadId().equals(C.SUTRAN) call inside the branch still would.

For tests, one should clear the consumption field, tap OSINERGMIN, and check that the server's entidadId changes while consumo stays at 12.5. Then, after removing the user's access to that fleet, another tap should produce the "response updateVehiculo" log and leave entidadId unchanged. Another test should delete fin from one plate's service on the server, select that plate, and wait for the exception log. It should then select ABC-123 and assert that client and product show correctly, which covers both the open-transaction problem and the section filter.